When a push notification arrives without a small icon set (the value is -1), getNotificationIcon returns -1 rather than falling back, so the notification can end up with no usable icon. An unset icon should be handled exactly like an invalid one: use the app's own icon if it has one, otherwise the default info icon.

Right now getNotificationIcon reads get_smallIcon() and runs the fallback logic only when that value is not -1. A set but invalid resource correctly falls back to IconResolver.getIconForPackage for the app's package, and then to android.R.drawable.ic_menu_info_details if the app has no valid icon. An unset icon skips all of that and returns smallIcon unchanged, which is probably still -1. So the case most in need of a default is the one that never gets one.

The simplest fix is to drop the outer -1 guard and let IconResolver.isValidIconResource decide. That assumes it treats -1 as invalid, which I still need to confirm. The nested branches stay the same, and the final else still assigns smallIcon = iconResource for a valid supplied icon, as the inner else already does. One edge case stays: if neither the app icon nor ic_menu_info_details validates, smallIcon keeps its old value. Tests should check that an unset icon resolves to the app icon, that an unset icon with no app icon resolves to the info drawable, and that a valid supplied icon is returned as is.